Role certifications cannot really be run today. A role certification definition can be saved, but there is no way to say which roles it covers, and the job that creates the certification only lists users. Reviewers should be able to select specific roles, see each role's members, revoke some members, certify the rest of a role's content, watch the certification's progress reach 100%, and then complete it. The existing checks that role definitions are found by type, and the entitlement review test, must keep passing alongside a new end-to-end role review scenario.

Right now, `saveCertificationDefinition` persists a definition's global users and endpoints, and nothing else. When the certification job runs, it adds entitlement items only for `TYPE_ENDPOINT_ENTITLEMENT`. Every other type falls through to inserting `CERT_USER` rows from the global user ids. On the service side, `undecided` counts pending rows only in `CERT_USER` and `CERTDS_ENT_ASGN`. The summary fills in only the entitlement totals. So a role certification has no role items, no members, and no way to show progress.

The fix is to treat roles the way entitlements are already treated. A definition whose `BasicSelectionCriteria` has type `SELECTION_CRITERIA_TYPE_ROLE` stores its ids in `CERTDEF_ROLE`. `loadDefinition` reads them back into the selection criteria. `deleteCertificationDefinition` also clears `CERTDEF_ROLE`. At job time, a definition whose type has the `TYPE_ROLE` bit set goes to a new `addRoleItems`. I'm checking a bit rather than testing equality because the type looks like a flag field. Reusing the existing `Kind` machinery with a `ROLE` kind lets `completeItems` and the "no detail rows" logic work for roles without a parallel code path. The summary then reports total roles, total members, completed members and completed roles.

For completion, `undecided` has to include `CERTDS_USER_ROLE_ASGN`. There is also an edge case. An entitlement or role with no assignments or members has no detail rows, so nothing would stop the certification from finishing while that item is still undecided. To cover it, I count undecided items in the item table that have no matching detail row, for both `ENTITLEMENT` and `ROLE`. I still need to look at whether the role-member service methods the test calls exist yet: `getRoleMemberCount`, `updateRoleMemberStatusWithFilter`, `certifyRemainingRoleContent` and `getRoleCertificationStats`. I also need to check that their filter names, such as "User Login", "Role Name" and "status", line up with what the service supports.

On the test side, the definition test currently asserts that the first result of `findCertificationDefinitionsByType(TYPE_ROLE)` is the new key. The new role scenario leaves its own role definition behind, so that ordering is no longer reliable. I'll loop over the results and assert the key is present. The entitlement review test seeds fake object, IT resource and OIU keys at 927001, 927002 and 927000 plus the user key. I'm moving them to 9275001, 9275002 and 9275000 plus the user key, probably to keep them clear of values other seeded rows in the suite might use.

The new test seeds two users and inserts a role into `UGP` from `UGP_SEQ`. It adds both users as members through `USG`. It then saves a role-type definition that selects that role, runs `createCertificationJob` with "CREATE", and finds the certification by name. It should pin down the following:
- filtering roles by "Role Name" yields exactly one role;
- the role has two members;
- after revoking one member by login, the role certification is still at 0% complete, because a role isn't complete while a member is undecided;
- after `certifyRemainingRoleContent`, exactly one member is still revoked, so the revoke isn't overwritten;
- completion reaches 100%;
- `canBeCompleted` is true.

The revoke-then-certify-remaining order is deliberate. It checks that "remaining" means only undecided content.